The block code calls world updates and world events with bare numbers such as 3, 35, 2 and 2001. Comments have to explain what each number means, and they are easy to get wrong. We want every call to read through the game's own named values for update flags and event ids, with the same behaviour as today. Then intent is clear at the call site and any mistake stands out.

In the garbage can block, method_9567 places the upper half with flag 3, which notifies neighbours and clients. When the upper half is broken and the lower half is a matching lower-HALF state, the code clears it with flag 35, which is 3 plus the skip-drops bit 32, so no item drops. It then fires event 2001 with the lower state's raw id to play the break particles and sound. Each number needs a comment to be understood. I replace them with class_2248.field_31036 for notify-all (3), field_31036 | field_31032 for the skip-drops combination (35), and class_6088.field_31144 for the block-broken event. That needs an import of class_6088. I combine the constants with bitwise OR rather than reaching for a single constant worth 35, because each bit should stay visible.

The values must not change. I need to confirm that field_31036 is 3, field_31032 is 32 and field_31144 is 2001. The comments also need rewording so they talk about notifying and skipping drops rather than raw numbers. The other marking and road-sign blocks use flag 2 and flag 3 in the same way, so they get the same treatment with field_31028 and field_31036. A test should check that breaking the upper half still removes the lower half without a drop and still plays the break effect, and that placing the can still creates an upper half with the same facing.